The user list in the message dialog is refreshed by a background polling thread that rebuilds the supporter and other-user tree nodes directly, off the Swing event thread. This can corrupt the tree or its selection while the user is interacting with it. Also, if the dialog is closed and opened again quickly, the old polling thread can keep running next to the new one, and both then update the same tree. The refresh should change the tree only on the event thread, and only the most recently started poller should stay active.

At the moment `run()` loops while `stopped` is false. Each pass sets a wait cursor on `showDialog`, sleeps briefly, and then does all of its work on the polling thread. It captures the tree selection and the supporter child count, increments `counter`, runs the "FetchUsers" statement, and calls `sortIn` for each row as the row is read. After that it calls `checkNode` on both groups, expands the supporter group when it goes from empty to filled, and restores the selection. Only the info text update goes through `invokeLater`. So the tree model and the selection are changed from a non-EDT thread while the user may be clicking on them. That is the root cause of the tree going inconsistent.

The second issue is the lifecycle. The dialog start code sets `stopped = false` and launches a fresh `new Thread(this)`. If a previous poller is still asleep in its 7.5-second wait when the dialog reopens, resetting `stopped` brings it back to life. Then two loops share `counter` and the nodes. Because `counter` is a generation stamp that `checkNode` uses to drop stale nodes, two interleaved pollers could prune each other's freshly stamped rows.

My plan has two parts. First, I split the loop into a fetch phase and an apply phase. The database read stays on the background thread and gathers plain `int[]` rows of member flag, user and session into a local list. Then, only if the fetch actually finished and we are not stopped, one `SwingUtilities.invokeAndWait` block does everything that touches the tree. That block captures the selection and start count, increments `counter`, calls `sortIn` for each row, runs `checkNode` on both groups, expands the supporter group, and restores the selection. Keeping the counter bump and the `sortIn` calls inside the same EDT task matters, because the generation logic only works if stamping and pruning happen atomically with respect to other tree work. I use `invokeAndWait` instead of `invokeLater` so a pass can't queue up behind the next one, and so the cursor reset afterwards still reflects a finished update.

Second, I keep a volatile `pollThread` field that is assigned when the thread starts. A small `isStopped()` helper returns true when `stopped` is set or when the current thread is no longer the registered poller. Every check of the flag in the loop, the row loop, and the long sleep guard goes through this helper. A superseded thread then exits at its next check, even though `stopped` was reset to false. I considered joining or interrupting the old thread on restart, but the start code runs just before a modal `setVisible`, and blocking there is worse. Ownership by thread identity is simpler.

Edge cases. If the SQL fails, `fetched` stays false and the tree is left as it was. Without that guard, `checkNode` would prune every node as stale and the list would flash empty. A stop arriving in the middle of the result set also skips the apply, so a partial row list never prunes valid nodes. I capture `showDialog` into a local variable at the start of `run()`, so the cursor calls always hit the dialog this thread was started for, even if the field is later reassigned. Anything thrown from the EDT block is only printed, so the loop keeps going. I should still check that `sortIn`, `checkNode` and `ExecuteTreeModelAction` do not themselves dispatch to the EDT with `invokeAndWait`, because that would throw an Error once they are called from the EDT.

For tests, I want to confirm three things. Tree mutations must happen only with `SwingUtilities.isEventDispatchThread()` true. Closing and reopening the dialog quickly must end the first poller, leaving a single active loop. A simulated SQLException must leave the existing nodes in place instead of clearing them.